The main screen can be opened two different ways: through its route (Constants.MAIN_PATH) with the "page" extra, or through a static helper on MainActivity. The helper is misleadingly named, since it starts the activity instead of returning an intent, and it bypasses the routing everyone else uses. I want one way in: the route plus the page extra, with callers updated to match.

Right now MainActivity has a static newIntent(Context, int) that builds an Intent for MainActivity, puts EXTRA_PAGE and calls startActivity, despite its name. There is also an onNewIntent override that switches to the requested page when a reused instance receives an intent carrying EXTRA_PAGE. onCreate already reads EXTRA_PAGE from getIntent(), defaulting to PAGE_FUNCTION, and passes it to showPage. That covers the route-based launch, so the helper is a second, divergent entry point. I'm deleting the helper rather than renaming it to return an Intent, because keeping any direct-Intent path would keep the duplication. The class comment should point to EXTRA_PAGE and showPage instead, and the now-unused Context and Intent imports go.

Dropping onNewIntent is the risky part. If the main screen's launch mode, or the router's flags, reuse an existing instance, a later navigation with a different page would leave the current tab in place. I still need to check the manifest and how the route is launched before relying on onCreate alone. Every caller of MainActivity.newIntent, probably the myopia and discover entry points, must move to the route with the "page" extra. A test should check three things: a route launch with a page extra selects that page, a launch without it lands on PAGE_FUNCTION, and nothing still references the old helper.